The interstitial ad listener interface is named `InterstitialListener2`. The trailing "2" suggests a second version and says nothing about its role, and it sits badly next to `InterstitialAdEvent`. Anyone implementing interstitial ads has to type this name, so it should say it is the interstitial ad listener. The rename must not change any behaviour.

Today the fun interface `InterstitialListener2` is the callback type for every interstitial path. `InterstitialAdvertise` passes it to `loadInterstitial` and `showInterstitial` and implements it anonymously in `handleReload` and `handleShow`. `MultiInterstitialAd` and its `ShowCallback` and `ReloadCallback` hold it, `AdEventDispatcher` stores and dispatches to it, and `BaseInterstitialAd` uses it in its load, show, attach and error helpers. I could add a typealias to keep the old name working. But that keeps the confusing name around, and every user appears to be inside this module. So I'm renaming it to `InterstitialAdListener`, which matches `InterstitialAdEvent`, and moving the file to match the name.

This is a pure rename. The `onEvent(event, args)` signature, the null-args handling in `sendEvent` and the synchronization all stay as they are. Because `loadInterstitial` and `showInterstitial` are abstract, every subclass override has to change in the same step. Any concrete ad subclasses outside these classes probably need a look too. No new test is needed. The point is that the project compiles and the existing load, show and reload event tests still pass.